When points, lines or polygons are added to or removed from the simple map layers, or when a layer property is changed through SimpleLayerTool, the map only repaints if the mapper's frame is visible. When the map is hosted in a way where that frame is not the visible container, for example a tabbed display layout, the changes are stored but never drawn. The map stays stale until something else forces a repaint. Every edit to a simple layer should show up on the map straight away, however the map window is hosted.

Right now each mutator in SimpleLayerTool updates the layer and then repaints mapPane only if mapper.getFrame().isVisible() is true. The mutators are addPoint, removePoint, addLine, removeLine, addPolygon, removePolygon, and the tail of setProperty. One comment says this is on purpose: it "repaints only while the frame is visible." That rests on the idea that the mapper's own frame is what the user sees. With a display manager that lays maps out as tabs, the map pane probably sits inside another container, and getFrame() may return a frame that is never shown. So the guard is false, the layer data changes, and nothing is redrawn.

The simplest fix is to drop the guard and call mapPane.repaint() every time. I could instead look for the real visible ancestor, or test mapPane.isShowing(). Neither is worth it. Swing's repaint() only queues a paint request, and the RepaintManager already skips components that are not displayable or showing. So an unconditional repaint costs almost nothing when the map is hidden and is right when it is shown. Keeping a hand-written visibility check just means it has to be kept in step with every way the map can be hosted. I should also check that getFrame() cannot be null, or throw, in the tabbed layout. If it can, the old guard may have been throwing as well, and removing it fixes that too. The early returns when findLayer gives null, and the final else return in setProperty, stay as they are.

A test should load a mapper from a config with a tabbed display layout. It should run MAP commands that add and remove points, lines and polygons, and set layer properties. Then it should check that the layer contents change and that the rendered map reflects them, for example by saving an image and checking pixel colours. GUI tests like this should be skipped when running headless.